The campus list that `BuildingsLoadTask` fills goes into a different `AppState` collection from the one the campus list adapter reads and the dining-hall task walks. Loaded campuses never appear, and buildings are not grouped per campus. All of these places should share one list of campuses.

Right now `BuildingsLoadTask` clears `AppState.campusBuildings`. It sorts the entries by name so the first copy of each duplicate name survives, and then adds each hall whose category is "CAMPUS" and whose name has not been added yet. `indexBuildingsByLocation` later loops over the same list to read each campus's "X-D-LOC" key. The list adapter reads a different campus collection, and so does the fallback branch of the dining-hall data task. Data written in one place is never seen in the others. I'm settling on `AppState.campuses` as the one name. The adapter and the dining-hall task are moving to it too, so this task has to write and read it in both places.

I keep the sort-before-dedup order, because the comment says it decides which duplicate survives. I also keep the blank-key check. `AppState` probably has to declare `campuses` as a list, and any other uses of the old name still need a look. A test should load several campus entries, including duplicates, and check two things: the adapter's count matches the number of unique campuses, and `buildingsByLocation` is filled from those same entries.